In the spatial relation tests, a variable called pLiver (and pLiver2) holds the Heart URI, not a Liver URI. Every relation built with it goes from Heart to Heart. A comment has to explain this, and anyone skimming the tests still reads them as Heart-to-Liver cases. That is misleading when checking what compareTo, contradicts or the source/destination filter are really exercised with. The variable names should say what the values are, so the tests read correctly without a warning comment. No test behaviour or expectation should change.

Across the AbstractSpatialRelationTest methods, each test builds pLeft and pHeart from the FMA namespace. It then builds a third URI named pLiver whose fragment is also #Heart. The paired tests do the same with pLiver2. Relations are created as new AbstractSpatialRelation(pHeart, pLiver, pLeft), so source and destination are both Heart. The first test carries a comment saying "Despite its name, pLiver holds the Heart URI". The ASRFilterTest has the same pattern and the same kind of comment.

The problem is only in the names. The values are right for what the tests mean to check. The equality test wants two relations from separate but equal URI objects to compare as 0. The destination-difference tests compare Heart against pLung. The contradiction tests need the same source and destination with Left against Right. Changing pLiver to point at #Liver would quietly change those cases. For example, the compareTo test that expects exactly -1 between Heart and Lung depends on the first destination being Heart. So I keep the values and rename the variables.

The name I choose is pHeartDestination, with pHeartDestination2 for the second set. It says the URI is Heart and shows its role as the destination argument. That keeps it distinct from pHeart, which stays the source. Simply reusing pHeart for both arguments is the other option, but it would lose something. Some tests rely on distinct URI objects carrying equal strings, and keeping a separate variable keeps that explicit. The "Despite its name" comment becomes unnecessary. I replace it with a plain note that these relations go from Heart to Heart, in both files.

The rename has to cover every declaration and every use, or the code won't compile. That means the constructor calls in each test, including the CRC32 and string-comparison timing tests. In ASRFilterTest it also means the getFilteredBySourceDestination(pHeart2, pHeartDestination2) query. pLung, pLeft2, pRight2 and pHeart2 keep their names and values. The existing comments about exact -1, checksums and contradictions stay as they are.

Separately, in RdfVolumeDataSet the Javadoc about the lists being parallel sits above the model and prefix fields. That puts it on the wrong member. I move model and prefix above the comment so it documents primaryCoordinateVectors, which it describes. That is a documentation fix only; the fields themselves stay the same. Other test files probably use the same misleading pLiver pattern and are worth a search, so the rename is applied consistently.

No new test is needed, because this is a naming change. The existing assertions already pin down what matters. asr.compareTo(asr2) stays 0 for equal URIs and exactly -1 against Lung. contradicts stays false for identical relations and true for Left versus Right. The filter still returns 2 matches when queried with the second set of URI objects. If all of these still pass unchanged, the rename has kept every value as it was.